When a composition line gives an element at a whole percentage, such as "Fe 100", the converter returns the line untouched, still in percent, while fractional values like "Al 99.5" become "0.995". Whole percentages should also come out as fractions, e.g. " Fe 1", so that all model data uses the same units.

Right now the method divides the second word by 100, formats it with df8 and strips trailing zeros. For "Al 99.5" that leaves "0.995". For "Fe 100" the stripping leaves "1.", and the check for a trailing point then returns the original input. So a whole fraction comes back as the raw percentage, and that is probably wrong for whatever reads the result, since every other line is a fraction. The trailing point only means the fractional part was all zeros. I will drop the point and fall through to the normal " " + name + " " + doubleString return.

Unparsable input still ends in the catch block and comes back unchanged, so I only need to update that comment. One edge case is "X 0": I expect df8 gives "0.00000000", which strips to "0." and would now become "0". I still need to check the df8 pattern to be sure of that. Tests should cover "Fe 100" giving " Fe 1", "Al 99.5" still giving " Al 0.995", and a non-numeric value returning the input unchanged.